The live-stream video grid is split across several files, but the layout pieces can't be reached or called from each other. The main grid passes a nullable controller and an optional tile-click handler that the layouts won't accept. The grid needs to compile and work again with these inputs.

TopBottomLayout is private to its file and wants a non-null VideoCallController and a non-null onTileClick. LiveStreamVideoGrid sits in a different file and calls it for the five- and six-tile cases. It passes whatever controller and onTileClick it receives, and those are probably nullable there. So I have two problems. Private visibility blocks the cross-file call, and the parameter types don't match what the caller hands over.

Making the function internal keeps it inside the module while letting the sibling grid parts call it. KeyedGridTile, EqualGridLayout, HostAndGuestsLayout and PkTeamColumn need the same change. I'm widening controller to VideoCallController? and onTileClick to a nullable function type instead of forcing defaults at the call site. That way a missing controller or click handler passes straight through to the tile.

KeyedGridTile has to accept these nullable values too, since TopBottomLayout probably forwards them to it. It should also handle a null handler by making the tile not clickable. The call sites for five and six tiles use topAvatar and bottomAvatar, which match this signature. A test should render the five-tile case with a null controller and a null click handler.